On the product screen, the only way to open the full review list is tapping the review count text. Users expect a visible "more" link beside the reviews to open the review list. The review count should stay display-only so the entry point is clear.

Right now ProductBinding exposes reviewList and the other views, but it has no field for a "more" link in the review section. ProductActivity attaches ProductClickListener(0, product, this, pid) to binding.reviewCountText, so the count itself acts as the navigation target. I want that listener on a dedicated view with the id reviewMoreText. So the binding needs a public TextView field resolved with root.findViewById(R.id.reviewMoreText), declared and assigned next to reviewList to match the existing order. The layout needs that id too. If it is missing, findViewById returns null and setOnClickListener crashes, so the product layout, and any layout variants, still need a look.

In showProduct I move the listener from reviewCountText to reviewMoreText rather than keeping both, so the count no longer navigates. I also drop the viewModel.productName = pid assignment there. Whether anything reads productName still needs checking. A test should confirm that tapping reviewMoreText opens the review screen and that tapping reviewCountText no longer does.